The decrease-price DI module in app.di13 no longer builds or wires correctly after the move to Koin. It still imports definition, module, registrar and scope types from old app.di and di.registry packages. Several bindings are hooked to factories that do not produce the bound type; for example, the ApolloFlowables binding for the decrease-expected-price mutation points at a car-details use-case factory. The use-case qualifier is built through an unclear helper call. I want this module to compile against Koin and the project's registrar helpers, and every binding to resolve to an instance of the type it declares.

Today DiModules builds each binding by hand inside a run block. Each block takes a factory typed as (Scope, ParametersHolder) -> Any and a BeanDefinition rooted at ScopeRegistry.rootQualifier, and most blocks also take a qualifier. The types behind these calls come from app.di.definition, app.di.module, app.di.registrar, app.di.scope and di.registry.DiScope. The rest of the project now uses Koin's BeanDefinition, Kind, ScopeRegistry and Module, plus the registrar in di.registrar and ModuleFactory in modules. So the imports have to point there. DiScope becomes an alias for Koin's Module, which lets the body keep its existing name. rootQualifier comes in from di.registrar.

The more serious problem is the wiring. The factory slot is typed as returning Any, so the compiler accepts any function object, and three bindings use factories whose results don't match. CarStatusRepository uses CacheFactory. ApolloFlowables, qualified by EvaDecreaseExpectedPriceMutation.Data, uses CarDetailsInfoUseCaseFactory. Unqualified DecreasePriceExecutor uses ConfirmCarInfoUseCaseFactory. I plan to switch these to BidFactory, NoOpCacheFactory and CounterOfferDataFactory. Before I commit to that, I still need to check what BidFactory and CounterOfferDataFactory actually return. For NoOpCacheFactory I'll tighten its declared return type to ApolloFlowables<EvaDecreaseExpectedPriceMutation.Data>, so that its signature matches the qualifier it sits under. I'm not widening the Any-typed slot into a generic helper here. That would ripple through every block, and fixing the specific mismatches is the smaller step.

The use-case qualifier is currently computed by an unclear call, kotlin.collections.b_2.b. It takes the module, repositoryFactoryProvider and the string "NAME_DECREASE_PRICE_USE_CASE", which makes the key depend on block ordering. Koin's named("NAME_DECREASE_PRICE_USE_CASE") gives a plain, stable string qualifier instead. The edge case is lookup: anything that resolves this use case must use the same named qualifier, so I need to check the call sites. The ClassKey qualifier on ValidatedCarStatusRepository has to stay identical to the one the DecreaseExpectedPriceRepository factory uses, as its comment says.

DiModules also needs a few Koin-facing pieces under the names it already uses: building a module from a declaration that takes the module, reading the created-at-start flag, and queuing a single for eager creation. I'll add thin extension functions in the same package rather than rename call sites. A test should start Koin with this module and resolve each binding. That means CarStatusRepository under its ClassKey, ApolloFlowables under the Data key, DecreasePriceExecutor unqualified, and the use case under the named qualifier. Each resolved instance must be of the declared type.